The message icon in the home title bar opens the wrong page. With type "0" it goes to the coupons. It should open the message center and list all messages, the same page the mine page's 消息 entry opens. Users tapping the icon expect their messages, not coupons.

Today `OrderProcessor.createIntent` parses `type` as an integer and passes it to `IntentFactory.createIntentByType`. That factory reads "0" as the coupons page, so the title bar's message icon lands on coupons. The mapping in `createIntentByType` probably serves other callers too, so I don't want to change what "0" means there. The title bar only ever wants one destination, the message center. So I'll build an intent for `ConversationListActivity` directly. That matches what the mine page's 消息 opens, which I should confirm.

I'll keep the existing contract that a null or non-numeric `type` yields null. The parse stays only as a guard, and its value is no longer used. Any numeric type now opens the conversation list. The doc comment needs rewriting to say so, and the new import is needed. A test should pin down that tapping the title bar icon with "0" starts `ConversationListActivity`, and that a non-number gives no intent.